The ProjectType message class still refers to protobuf types through opaque short names: the parser field and the `parser()` accessor are typed as `v`, and the name-bytes getter, setter and `parseFrom` overloads use `c_2`, with methods called `j` and `y`. Callers can't tell what these are, and they don't line up with the standard protobuf-lite API that the rest of the messages are moving to. The public surface should use the ordinary protobuf types and method names, matching the sibling Project and structure-management request classes, so callers can pass and receive standard protobuf objects.

Right now `ProjectOuterClass$ProjectType` imports `r5.v` and uses it as the type of the volatile `PARSER` field, as the return type of `parser()`, and as the local type in the `GET_PARSER` branch. Raw name bytes go through `r5.c_2`. `getNameBytes` builds one with `c_2.j(name_)`, and `setNameBytes` checks it with `AbstractMessageLite.checkByteStringIsUtf8` and then reads it back with `y()`. The two `parseFrom` overloads that take raw bytes also accept `c_2`. All of this sits next to calls into `GeneratedMessageLite`, `AbstractMessageLite` and `ExtensionRegistryLite`, which already expect the standard protobuf types.

The cause is that these names are unclear and don't express what the values are. By usage, `v` acts as the message parser, since `getParserForType()` returns it. `c_2` acts as the byte-string type, since it is handed to `checkByteStringIsUtf8`, and `j` and `y` act as the UTF-8 encode and decode calls. I'll treat them as `Parser` and `ByteString`, with `copyFromUtf8` and `toStringUtf8`. That is what the surrounding calls already imply.

I'm replacing the references directly rather than adding adapter methods that convert between the two shapes. Keeping the unclear types alongside the standard ones would leave two parallel signatures for `parseFrom` and confuse overload resolution. The sibling classes (`ProjectOuterClass$Project` and the update-site and update-building requests) are getting the same treatment, so consistency argues for a straight swap. `name_` stays a `String` defaulting to "". The `GET_PARSER` branch keeps its null check and only changes the declared type. `NAME_FIELD_NUMBER` and `REF_FIELD_NUMBER` keep their values of 2 and 1.

Edge cases: `getNameBytes` on the default empty name should return an empty byte string. `setNameBytes` must still reject invalid UTF-8 through `checkByteStringIsUtf8` before assigning. `parseFrom` with an `ExtensionRegistryLite` must still forward it. Other callers of `getNameBytes`, `parser()` or the byte-based `parseFrom` that pass or expect the old type probably need updating too. I still need to search the project for remaining uses of `r5.c_2` and `r5.v` in this package and anywhere that consumes ProjectType.

A test should round-trip a ProjectType with a non-ASCII name: serialize it, parse it back through `parseFrom(ByteString)`, and confirm that `getName` matches and that `getNameBytes().toStringUtf8()` returns the same string. It should also check that `parser()` returns a working `Parser` which parses the same bytes identically, and that an empty name yields empty bytes.